The barcode result holder stores each decoded result's symbology group, but the accessor names do not say so. The field and setter are called "extraData", and the getter is called getType, which is easy to confuse with the raw symbology type that the underlying scanner result also carries. Readers of the camera connector's duplicate-filtering code can't tell whether it compares groups or raw types. The holder's API and its class comment should name the value for what it is, the symbology group, so that call sites read clearly. Behaviour should not change.

Right now BarcodeResultHolder keeps a private CommandBase.SymbologyGroup field called extraData. It is set through setExtraData and read through getType. The class comment calls extraData the only mutable part and says it stays null until set. In CameraConnector, each new result is wrapped in a holder, and the group is attached with setExtraData(toSymbologyGroup(results.get(i).type)) before the holder goes into decodedItems. Later, the duplicate checks walk decodedItems backwards. They compare getType() against DATA_MATRIX, DOT_CODE, QR_MAXI_AZTEC_CODE or ONED_STACKED_POSTAL, and they compare the result text with the current result's text.

The problem is naming only. "extraData" says nothing about what the field holds. "getType" sits right next to results.get(i).type, which is the raw scanner type that toSymbologyGroup converts from. So a reader could easily think the duplicate loop compares raw types and not groups. The getter and setter also don't look like a pair, which hides that they touch the same field.

I'll rename the field to symbologyGroup and the accessors to setSymbologyGroup and getSymbologyGroup, and update the class comment to match. One option is to keep getType and just add a comment, but that leaves the confusing name at every call site. Another is to make the group final and pass it to the constructor. That would be tidier, but it changes how holders are built, and the comment says the value may stay null until set. A plain rename keeps behaviour exactly the same: same nullability, same mutability, same comparisons.

The edge cases carry over unchanged. A holder whose group was never set still returns null. Since the loops compare with ==, a null group never matches, so it cannot produce a false duplicate. The duplicate-window arithmetic, decodedItems.size() - j <= duplicateWindow, stays as it is. So do the per-group count limits.

Other things need updating too. All four duplicate loops in CameraConnector and the single setter call where holders are created must change. I also need to search the rest of the project for any other getType, setExtraData or getExtraData callers on BarcodeResultHolder, since the class is package-private and any user would be in the same package. Because nothing should change in behaviour, a test should check that a holder returns from getSymbologyGroup exactly what was passed to setSymbologyGroup, and returns null by default. It should also check that a repeated Data Matrix text inside the duplicate window is still suppressed, while the same text under a different group is not.